The static entry points on BCTokenManager.Instance (the four init overloads, get, and the lazy singleton holder) are still tied to the old manager implementation class and its old initializer names. The implementation they should delegate to has been reworked and now exposes differently named setup methods, so these entry points no longer line up with it. They need to delegate to the current implementation again, with the public API unchanged. Callers should keep calling init or get exactly as before and get the same shared, persistent manager.

Today Instance keeps a static BCTokenManagerImpl. getInstance creates it on first use and never replaces it, so its state carries across init calls. Each init overload calls getInstance and then one specific initializer. With a random mode it calls initializeWithRandomMode, with a domain initializeWithDomain, with a domain and tag initializeWithDomainAndTag, and otherwise initializeDefault. It then returns the instance. get never initializes. It throws BCTokenSDKNotInitializedException while isInitialized is false.

The manager logic now lives in TokenManagerImpl, which implements BCTokenManager. Its initializers are named setupWithRandomMode, setupWithDomain, setupWithProfile and setup. I could put a thin adapter class under the old name, or add forwarding methods with the old names. That would leave two names for one thing and keep the facade pointing at a class that is no longer where the logic lives. I would rather point the static field, the getInstance return type and every local variable at TokenManagerImpl, and map each overload straight onto its new initializer. The domain-with-tag overload maps to setupWithProfile. The name change there is the one I need to get right, since the argument list is still context, environment, reset callback, domain and tag. The return type of the public methods stays BCTokenManager, so callers see nothing of this.

TokenManagerImpl is declared internal. Calling it from this interface should work inside the same module, but I still need to confirm that the interface and the implementation build in the same module. I also need to check other callers, such as helper tasks or tests, that may still name BCTokenManagerImpl or the initialize* methods, and move them over too. The singleton behaviour must not change. It stays lazy and is never replaced, and get must still throw rather than set anything up.

A test should check three things. First, get before any init throws BCTokenSDKNotInitializedException. Second, each init overload reaches its matching setup method, in particular that the tag overload passes the tag through. Third, repeated init and get calls return the same object, so state survives a second init.